When the game thread creates two Burstly interstitials back to back, before the UI thread has run the deferred construction, both calls can get the same slot index. The second call then overwrites the first. Each create call should return a distinct index, even when a slot is still pending. Callers rely on these indices to show and close offerwalls.

CreateInterstitialInternal scans m_interstitials for a null entry to reuse, or appends a null entry. It returns that index right away and only fills the slot later, in a runOnUiThread runnable. Until that runnable runs, the slot is still null. A second call made before then sees the same null and can pick the same index, so two handles point at one BurstlyInterstitial. In the append case a later call finds the trailing null through the scan, so it does not append a new entry either. I plan to keep a set of reserved indices: add the index when it is handed out, and remove it in the runnable after the set. The scan then skips any null slot that is reserved. Putting a placeholder object in the list is not an option, because callers probably check for null there.

The test in this file creates two interstitials from a separate game thread and joins it without idling the main looper. It should get 3 and then 4. Then it idles the looper so both runnables run and clear their reservations before the pause/resume steps continue. I also need to check that CloseInterstitial, which nulls a slot, still lets that slot be reused. The existing assertion that zone-2 gets 2 after closing 2 covers that. The Vector gives per-call synchronization but not atomicity across the whole scan. This is fine while creation stays on one game thread.